The forgot-password screen's binding class, and its view model, refer to data-binding variable and property ids by bare integers such as 123 for the controller and 86, 75, 79, 31, 32 and 45 for phone, name, no, code, codeEnable and enable. These numbers must line up with whatever the generated id table assigns. When that table is regenerated, for example after adding or renaming a bindable property, they silently drift and updates stop reaching the UI. Ids should follow the generated table automatically, so rebuilding the project never desynchronizes the forgot-password form or the other activity bindings.

Right now ActivityForgotBinding's setVariable accepts the controller only when variableId equals 123, and setViewCtrl passes the same 123 to notifyPropertyChanged. onChangeViewCtrlForgotPayVM switches on literal field ids: 0 for whole-object changes, 86 for phone, 75 for name, 79 for no, 31 for code, 32 for codeEnable and 45 for enable. Each one sets its own bit in mDirtyFlags, from 0x1L through 0x100L. onChangeInclude treats 0 as the top bar's whole-object change. ForgotPayVM raises those same literals from its setters and checkInput. Nothing ties the numbers to the project's BR class. If BR is regenerated in a different order, the setters notify ids the binding ignores, or the binding dirties the wrong flag, and the screen stops refreshing.

I'm replacing every literal with the matching BR constant (BR.viewCtrl, BR._all, BR.phone, BR.name, BR.no, BR.code, BR.codeEnable, BR.enable) and importing com.zalvevel.speed.BR. That way the compiler keeps both sides in agreement. I could instead pin the literals with a comment or a local constant, but that still duplicates the generated numbering and can drift again. Referencing BR directly is the only option that follows regeneration. Switch cases need compile-time constants, so this relies on BR fields being static final ints, as generated BR fields normally are. The dirty-flag bit assignments and the per-field return values stay exactly as they are, and only the case labels change.

The same replacement has to happen in ForgotPayVM, whose setters currently notify 75, 79, 32, 86, 31 and 45. It also applies to the sibling bindings: login, repay type, phone, set and set pay password all use 123 and 0. Inline comments in the repay type, phone and set bindings still describe the accepted id as 123, and I should probably reword them. A test should set each ForgotPayVM field and check that the binding marks the expected dirty bit. It should also check that setVariable(BR.viewCtrl, ...) is accepted and other ids are rejected.